The test class for the DelDups2 app is carrying unused leftovers and some clumsy helpers. It has imports nobody uses (assertNull, TreePath). It has a file-writing helper that returns a value no caller reads. It has a component finder that searches each subtree twice. It spreads the search-and-wait logic over three small methods where one would do. I want the test code trimmed and tidied, with every test behaving exactly as it does now, so it is easier to read and maintain.

The test helpers in this class have drifted. The write helper builds a File under tmp.getRoot() itself and returns it, even though a file( name ) helper already exists. I believe none of the callers use the returned File, and I need to confirm that across the class before changing the return type to void. The recursive find walks each child, and for a Container it calls find once to test for non-null and then again to return the result. That doubles the traversal at every level. Holding the result in a local and returning it when non-null gives the same answer with a single walk.

Searching is split across press, which clicks a button on the event thread, finishSearch, which joins every thread named "Search" for up to 10000 ms and then runs two empty tasks on the event queue, and search, which chains the two. I'll fold these into search. It clicks getSearchButton on the event thread, does the same joins and queue drains in the same order, and gets a short doc comment. Inlining is simpler than keeping the small methods. Before doing it I have to check that nothing else in the class calls press or finishSearch directly. If something does, it has to move to search or keep its helper.

The assertNull and TreePath imports look unused, so they go. The compiler will catch it if I'm wrong. Behaviour should not change. The same components are found, the same files are written, and the same waits happen, so the existing tests passing unchanged is the check I rely on here. No new test is needed.